Summarization reports the wrong result state: it says there is a result only when the summary text is empty, and the reverse when it is not. Also, after switching between standard and detailed summary options, output from the previous request can still arrive and interfere. Result detection should be correct and old requests should stop delivering.

hasResult() checks that mResultNote and its body text exist, then requires TextUtils.isEmpty on the text. The condition is inverted. Any caller that decides whether a summary exists, probably to show, save or reset UI, gets the opposite answer. Negating the isEmpty check fixes it while keeping the null guards. A test should cover three cases: a null note, a note with empty body text, and a note with non-empty text. Only the last should report true.

In the option-change path, mBeforeOption is saved, then mOption switches between DETAIL and STANDARD and the source content indices reset so the input runs again. The summarizer's callback stays registered during this, so late chunks from the old request could land in the new state. I clear it with registerCallback(null) just before mOption changes, guarded against a null mSummarizer. I assume the restart path registers a fresh callback afterwards, but that still needs a look. If it does not, the new request would produce no visible output.